The online member list dialog, like several other live-room dialogs and adapters, gets its layouts through an `AppResources` wrapper in the `resources` package instead of the app's own generated resource class. These wrappers are spread over several packages and sub-objects. Point this dialog straight at the app's real resources, matching the rest of the module.

Right now `OnlineMemberListBottomDialog` imports `resources.AppResources`. It uses `AppResources.Layout2.item_online_member` as the default `layoutResId` of its inner `OlineUserAdapter`, and `AppResources.Layout2.dialog_online_member_list` in `getImplLayoutId`. Other files in the module reach the same kind of IDs through different `AppResources` objects imported from `resources`, `y9` or `res`. Each exposes its own sub-objects, such as `Layout`, `Layout2`, `Drawable`, `StringRes` and `IdRes`, even where the value is really a color. That indirection hides where an ID comes from. It also splits resource access across several wrappers.

My plan is to import `tang.hlcc.chuchu.R` and use `R.layout.item_online_member` and `R.layout.dialog_online_member_list` directly. The resource names stay the same, so the inflated layouts and the binding in `convert` should not change. I'm doing this file together with the other dialogs and adapters so that no mixed usage is left behind. I still need to check that both layouts exist under those exact names in the `tang.hlcc.chuchu` resources. There is no behaviour to test here. A compile check, plus opening the dialog once to confirm the list still inflates, should be enough.